Picking an image can fail in several ways that the app does not handle cleanly. A gallery result that carries no URI, a camera result after the activity was recreated while the camera app was open, a gallery app whose content URIs have no _data column, and a Downloads document whose ID is not a number all end in an exception. The user should instead get the app's normal "can't use this image" feedback: "Impossible to find image." for a missing URI, "Memory is Low." for a lost camera path, and simply no file path for the other two cases.

In the gallery branch of onActivityResult, selectedFile is read from data.getData(), and then path is built by calling data.getData().toString(). When the result intent has no URI, that call throws NullPointerException. This happens before the selectedFile == null check that would show "Impossible to find image.", so the check never runs. In the camera branch, request code 100 copies cameraImagePath into selectedImagePath and tests android.net.Uri.parse(selectedImagePath) == null. Uri.parse never returns null, and it throws on a null string. So when cameraImagePath is null, which happens after the activity was recreated while the camera was open, the "Memory is Low." branch can never be reached. My fix is to build path with String.valueOf(selectedFile) so the existing null check gets its turn, and to test selectedImagePath itself for null. I will also note the recreation case in the comment.

getDataColumn uses getColumnIndexOrThrow, and its own comment says a provider without _data makes it throw IllegalArgumentException. I could switch to getColumnIndex and check for -1, but some providers probably reject the unknown projection column already inside query with the same exception. So I will catch IllegalArgumentException around the whole body and return null. The finally block still closes the cursor, and I will update the doc comment to say a missing _data column gives null.

For Downloads documents, Long.valueOf(docId) throws NumberFormatException on IDs such as "raw:/sdcard/a.jpg". I will wrap the URI construction and the lookup in a try and log the exception. filePath then stays null, and callers already have to handle null from the other branches. I am not adding special handling for the "raw:" form here; a non-numeric ID just yields no path.

Tests should pin down each case. getFilePathFromUri must return null for a downloads document URI with a non-numeric ID, which needs the downloads documents authority registered next to external storage. A gallery result with an empty intent must toast "Impossible to find image.". A content URI from a provider whose cursor has only _display_name must end in the "Error Fetching Image" toast, which is probably what the gallery branch already shows when the path is null, though I still need to check that. In all of these cases no activity should be started.